The preference writes in AdCacheManager are hard to read. In initInstallInfo and in the first-run branch that stores the local ads config, each write goes through a throwaway local such as prefsHelper2, prefsHelper3 or prefsHelper4, and sometimes through a separate Editor variable. The app context and package name are also looked up several times in a row. I want these methods read as plain one-line preference writes, with no change in behaviour: the same keys, the same values, the same order of writes, and the same error handling. This is part of a wider readability cleanup.

Today initInstallInfo makes four separate PrefsHelper.getInstance() calls, each stored in a local, three of them numbered. The first write goes through an intermediate Editor variable named putString before apply() is called on it. The method then calls Utils.getContext() four times and getPackageName() twice. It asks CommonUtils.getInstallTime twice with what amounts to the same context and package name. One result goes to "key_load_ads_install_time_6" as-is. The other goes to "key_load_ads_install_days_6" after TimeFormatter.toDays with 86400000. The first-run branch further down follows the same pattern. It writes "key_ads_config_encode_6" and "key_ads_config_encode_cache_time_6" (as -1L) inside a try, calls initInstallInfo("local_ads_config"), and then clears "key_first_init_6" through LogBuilder.put outside the try.

Nothing here is a functional bug. The noise just hides what the code does, and the numbered locals suggest a meaning they do not carry. I will chain each write directly off PrefsHelper.getInstance().prefs.edit(). Once the Editor variables are gone, the android.content.SharedPreferences.Editor import is unused and should go. I will fetch the context once and derive packageName from that same context, not from a second Utils.getContext() call.

I could also collapse the writes into one Editor with a single apply(). That would make the method shorter. I am not doing it, because it changes how many apply() calls happen and how writes are grouped, and this step is meant to change nothing at runtime. For the same reason I keep the second CommonUtils.getInstallTime call rather than reusing loadAdsInstallTime. The existing comment says the install time is looked up a second time, and whether the two calls can ever differ depends on CommonUtils.getInstallTime, which I have not verified. Sharing context and packageName between the two calls is safe only if Utils.getContext() returns the same application context each time. That is probably true, but I should check.

In the first-run block, the comment about clearing the flag even when storing the config throws has to stay accurate. The LogBuilder.put for "key_first_init_6" therefore stays outside the try/catch. The two config writes and the initInstallInfo call stay inside it.

Other files in the same cleanup move callers from Utils.a() to Utils.getContext() and from AppConfig.getCountry2() to getCountry(). This file already uses Utils.getContext(), so nothing here depends on those renames. A test should run initInstallInfo against a fake SharedPreferences and check the resulting values:
- "key_ad_param_name_6" holds the passed name.
- "key_load_ads_install_time_6" holds the install time.
- "key_load_ads_install_days_6" holds its day conversion.
- "key_load_ads_from_network_6" is false.

A second test should drive the first-run path and confirm that the config string and the -1L cache time are stored, that "key_ad_param_name_6" is "local_ads_config", and that "key_first_init_6" ends up false.